The bitmap loading helper currently lives as a nested class of the ImageUtils grab-bag. It should become its own type in a dedicated image-utilities package. Callers such as the save-image click handler must keep loading the preview bitmap exactly as before once it moves.

SaveImageClickListener loads the preview through ImageUtils.BitmapLoader.loadBitmap. It passes the activity, the display point's x and y, true, null, and the path of the PhotoItem. It then assigns the result to activity.previewBitmap, before the flipping and the handoff to SaveTempBitmapTask. BitmapLoader is becoming a top-level class in com.aldevel.Cover.Photo.Maker.imageutils. So here I only swap the import for the new package and call BitmapLoader directly. The arguments and the unchecked cast to PhotoItem stay as they are. I could keep ImageUtils as a forwarding shell, but that would leave two names for the same loader, so I point callers straight at the new class.

Other users move together with this. The collage activity already imports imageutils.BitmapLoader. Any remaining reference to ImageUtils.BitmapLoader still needs a search so the build stays clean. Behaviour should not change. A check that saving from a photo item still produces the same preview bitmap would catch a signature mismatch, such as an argument order that differs after the move.